Comment replies can't play video or audio inline. Where a reply carries a video, the row only has a plain image for that slot, so the best it can do is show a still. Audio attachments on replies have no place in the row at all. Replies should play video in place and show an audio area, the same way the reply layout now lays them out. The view binding for reply rows has to expose these views with the right types, so the adapter can reach them without casting or a manual findViewById.

Right now `ItemCommentReplyBinding` types `ivCommentVideo` as an `ImageView`. There's no field for an audio view. The reply row layout now puts a `fm.jiecao.jcvideoplayer_lib.JCVideoPlayerStandard` at that id and adds an audio include with the id `incCommentAudio`. A stale binding would hand the adapter the wrong type, and the audio view couldn't be reached at all. I'll change the field's type to the player class and add `incCommentAudio` as a plain `View`. Both get wired through the constructor.

I'm typing the audio field as `View` rather than a nested binding because that's enough for now. The adapter probably only needs to toggle its visibility and look up children in it. A nested binding class would mean more moving parts with no current caller. I'll append the new constructor parameter at the end of the list, not next to `ivCommentVideo`. That keeps every existing argument position unchanged, so the super call in `ItemCommentReplyBindingImpl` only changes in two ways. It casts `bindings[4]` to the player type, and it passes a new `bindings[20]`. To match, the impl registers `R.id.incCommentAudio` at index 20 in `sViewsWithIds` and raises the `mapBindings` count from 20 to 21. If that count isn't raised, index 20 would be out of range.

Callers that treated `ivCommentVideo` as an `ImageView` still need a look. That includes any image loading into it, and those callers probably have to move to the player's own API. A reply with no video or audio should also keep both views hidden. Several other bindings change alongside this, including the search-user and stories ones, but they're independent of this file. A test should inflate the reply row and check that `ivCommentVideo` is a `JCVideoPlayerStandard`. It should also check that `incCommentAudio` is non-null, and that binding a reply that has only text doesn't crash.